The codebase has explicit casts that add nothing because the values already have the target type, such as the claim_type and claim_id lookups in the claim login listener. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In ClaimLoginListener, the claim lookup pulls claim_type and claim_id out of fragment.dialogData and casts each to String before passing them to getUserClaim. Those casts are only redundant if dialogData's value type is already String; that needs confirming, probably by checking its declaration. If so, the casts do nothing the compiler doesn't already do, since with a typed map the compiler still inserts the same String check on get. Dropping them keeps the same runtime behavior, including how a wrong-typed value would fail. The comment about the cast throwing is worth a re-read afterward so it still matches the code.

The same pattern appears elsewhere, and I am treating it as one sweep. Classes cast fields to the type they already have, for example holders casting item to Node or the home module beans, and the cart dialog casting mData to ProductPojo. Map entries get cast to their own key or value type, as with the card_id parameter. Imports used only by those casts, like HomeModuleBean and LunaHomeModuleBean, become unused and should go. I don't want to touch casts that actually narrow a type. Verification is mainly a clean build with no new warnings. For the claim listener, a check that the claim request still receives both values unchanged is enough.